The WeChat remote client cannot get an access token or a JS ticket. The credentials and token given to `getAccessToken` and `getJsTicket` never reach the WeChat API, so both calls fail. The arguments should go out as the query parameters the endpoints expect, so that token retrieval and the JS SDK signing that relies on it work again.

Right now `WeChatInterface` declares `getAccessToken` and `getJsTicket` with `@PathParam` on every argument. The paths, `cgi-bin/token` and `cgi-bin/ticket/getticket`, contain no `{grant_type}`, `{appid}`, `{secret}`, `{access_token}` or `{type}` templates, so those annotations bind to nothing. The proxy probably just calls the bare path. WeChat reads these values from the query string, so it gets no credentials and returns an error instead of a token or ticket.

I could add template placeholders to the paths, but that would put the values into path segments, which is not what WeChat expects. Switching the annotations to `@QueryParam` with the same names keeps the method signatures and callers unchanged and produces `?grant_type=…&appid=…&secret=…`. The `PathParam` import goes away and `QueryParam` is imported instead. A test should check the outgoing request URL: it should carry each value as a query parameter under its exact name, with the path left as is.